The app keeps no record of the wallpapers and other items a user has opened, so nothing they viewed can be found again later. Every item shown on the screen detail page should be remembered on the device, newest first, without duplicates, so it can be revisited.

ScreenDetailActivity's item-binding method ends by calling reportView(), which per its comment sends a view report only when a user is logged in. Nothing is kept locally. The shared helper that the portrait, picture and text detail pages use stores, under a key per content type, a JSON list of DataInfo in Prefs. It is newest first, deduplicated by id, and capped at MAX_SIZE. So the screen detail page only has to hand its currentDataInfo to BrowsingHistory.add at the same point where it reports the view. I place that call after reportView() and outside any login check, because history should also be kept for signed-out users. I don't keep a separate list in this activity, because then the pages would disagree on format.

Swiping back to an item already in history should move it to the front, not duplicate it. The helper handles this. I still need to check that currentDataInfo is never null at that point and that its contentType is set, since the key depends on it. A test should open a screen item, read Prefs under BrowsingHistory.KEY plus the content type, and find that item first. Opening it again should leave a single entry.